The app logs through two helpers that do the same job: some screens call LogUtils2 and others call LogUtils from the shared utilities. The mine page, the main page, the release-trend screen and the PK ranking page still use LogUtils2. Every screen should log through LogUtils alone, so there is one place to control debug output and the second helper can eventually go away. The messages, tags and log levels that each screen writes today should not change, and the app should behave exactly as before apart from which helper it calls.

Today MineFragment imports app.share.LogUtils2 and calls LogUtils2.debug with its TAG. It does this in several places: the long-click handler that logs an md5 value, the device brand and model logging before loadMineItems, the box list dump before boxAdapter.notifyDataSetChanged, the link and brand logging in the item-click path, and the entered price in the change-price dialog. All of these calls only write debug output. None of them feeds a return value back into the surrounding logic, so moving them to another helper should not change control flow.

The problem is not a crash. The codebase has two logging entry points, and that makes output hard to reason about or switch off in one place. The sibling screens I'm touching use the same pattern. ReleaseTrendActivity calls debug, info, and a one-argument error. MainFragment uses debug. PkFragment uses log. I'll route every call to LogUtils while keeping the same method names and arguments.

I could keep LogUtils2 as a thin wrapper that forwards to LogUtils. That would leave callers untouched, but it keeps the duplicate name alive and invites new code to pick it up again. Renaming the call sites is mechanical, and it makes the single helper obvious to anyone reading these classes, so I prefer that. I am deliberately keeping tags, message strings and levels as they are, so anyone filtering logs by TAG sees the same output.

The main risk is that LogUtils does not offer every overload these call sites rely on. I need debug(tag, msg), info(tag, msg), log(tag, msg), and error with a single string argument as used in the location callback. I still need to check that LogUtils has all four with the same parameter shapes and that it gates output the same way LogUtils2 does. If it doesn't, debug strings that are currently suppressed could start appearing, or the reverse. Some calls build their strings eagerly with JSON.toJSONString, for example the box list in MineFragment and the dynamicDto in ReleaseTrendActivity. That cost exists today and stays the same.

Other files beyond these probably reference LogUtils2 as well. I should search the whole project for that name and switch the remaining imports and calls in the same pass. Only after that is the old helper a candidate for removal. For verification, the build has to compile with no LogUtils2 references left in the migrated classes. A quick run of each affected screen should show the same tagged messages at the same levels as before. That covers the mine page's long click and price dialog, the main page's tab scrolling, and the PK list refresh. A unit test, if one is cheap to add, could pin down that LogUtils exposes the four call shapes used here.